The SharePreferences helper exposes a long list of alias methods (get, getValue, getParam, set, put, putString, setParam, setValue, plus a few oddly cased position and city setters), and every one of them reads or writes the same user_info file. Screens use them at random, which makes it hard to tell which calls touch the same storage. Callers should all go through one read and one write entry point, and the aliases should go away, with every stored value and key behaving exactly as before.

In SharePreferences, getParam, get and getValue each just return getUserInfo. setParam, set, put, putString and setValue each just call putUserInfo. So the data is already stored in one place, under one file, and only the names differ. In CardListFragment, the AI tip flag "isCreateCardShowAiTip" and the guide flag "isCreateCardShowGuid" go through getParam and setParam. The same pattern shows up in UserCenter.isLogin, ChoseLanguageDialog, DialogUtil, DfHomeFragment, ConfigCenter and the Tiktok list. I'm deleting the aliases instead of marking them deprecated, so the compiler lists every remaining caller. Each call site then switches to getUserInfo or putUserInfo with the same key, default and value. The one-time tips keep their order: the flag is written before the tip shows, except in the Tiktok list, where it is written 3 s after the guide shows.

Because each alias simply delegated, the behaviour and the stored data do not change. The setDetailposition, getDetailposition and setIsFirstSetCity aliases go too, and their callers need to move to saveDetailPosition, getDetailPosition and putUserInfo with "isFirstSetCity". A test should check that the AI tip and the guide still appear only once per install, and that the app still builds with no reference left to any removed name.